Code across the app reaches the shared application context, the main-thread posting helpers and the app folders under several different names: getContext, getApplication, post, runOnMainThread, postToMainThread, cacheDir and localPath. These do not agree with one definition. The settings screen's cache-clear item and map settings depend on them. I want one consistent set of names, with every caller using it, so the app builds and behaves the same everywhere.

In this class, the settings setup sizes the cache folder for the file_cache_clear item. It builds a File from AppContext.cacheDir only when that is non-null, and otherwise shows "0" and hands FileClearAction a null. When the map is enabled, it reads map type and speed unit through AppSettings.getInstance(AppContext.getContext()). Later, the file_cache_clear branch of the apply path builds a File from cacheDir without a null check, and counts a missing folder as cleared. I am settling on one holder. It has a single context accessor, get(), and a single folder field, cacheDirectory, which init fills as dataRoot plus "cache/" and creates on disk.

So here I switch all three cache reads to cacheDirectory and the settings lookup to get(). I keep the null guard and the "0" fallback, and leave the apply branch's behaviour alone. That branch still assumes init has run. Other callers need the same renames, such as post and postToMainThread to runOnUiThread, localPath to localMediaPath, and AppConfig.debug to debugMode. The remaining references still need a look. A test should check two things. After init, the item reports the size of cacheDirectory. Applying the setting deletes that folder recursively and returns true when the folder is absent.